Server backups uploaded after the rewarded ad reach the backend with only the file, and nothing identifies whose backup it is. As a result the user cannot find or restore it later. Each upload should be stored under the signed-in user so that it appears in that user's backup list.

Today FileUploadRequest posts a multipart body to the backups upload endpoint containing only the "file" part. The listing and restore path works per user, probably keyed by id_user and email, so an upload with no owner data is never tied to the account. I am overriding getParams on the request so the multipart body also carries id_user and email. Both values are read from an HttpClient built on client.context, which probably already holds the current user's id and e-mail. I prefer that to passing them through the constructor, because every caller would otherwise need changing. I still need to check what happens if userId or userEmail is null, and whether MultipartRequest handles a null value in the map.

The result handler also has to change. It should read the server's success flag and message and show them in the dialog, instead of only checking for a RequestError. The test should upload after the ad, wait for the saved-backup message, close the dialog, search again and see the new "[database]" backup listed for the user.